Across the app, views fetched with findViewById are explicitly cast to their type, like ImageView, TextView or PaymentPasswordInputView. These casts are redundant noise and trigger lint warnings. They should go, so the lookup code is shorter and the warnings stop, with behaviour unchanged.

The payment-password dialog in ComfirmOrderActivity builds its window, sets dialog_check_payment_password as content, and fetches cancel, tips, password, errorTipe and actionPositive. Each lookup has an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in dialogs, custom views and activities like ScreenLabelsView, ProductSkuDialog, FCodeBuyActivity and WXPayEntryActivity, so I'm sweeping them together rather than one file at a time.

The change is purely mechanical. Dropping the cast keeps the declared type, so a wrong view type still fails at runtime, just as the old cast did. The catch is the compile SDK. This only compiles if the compileSdkVersion and support library provide the generic signature, probably API 26 or newer, and that should be confirmed in the build config. Also, any call site whose result isn't assigned to a typed variable, such as one passed straight into a method, needs its cast kept.

No new test is needed. A clean build and the existing screens opening without a ClassCastException are enough.